Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (AdView) or (BarChart). The casts add noise, and the linter flags them as redundant. The lookups should read cleanly, with each view wiring behaving exactly as it does now.

In the bar graph activity, onCreate gets the ad banner and the chart through findViewById with an explicit cast to AdView and BarChart. The same pattern runs through the other screens: the main activity's CardViews and marquee TextViews, the records and graph menus' LinearLayouts, the BP entry EditTexts, and the view holder in the notes adapter. The casts are probably left over from before findViewById became generic. The project probably compiles against a support library or SDK level where findViewById infers its type from the assignment target. If so, each cast only repeats the field's declared type.

I drop the casts and leave the target fields, ids and calls like loadAd unchanged. If a field's declared type doesn't match its layout element, the failure point stays the same: a ClassCastException when the assignment runs, as the cast gives now. There is no logic change to test. It is enough that the project compiles and each screen still inflates and binds its views.